Host settings such as HOST and CMS_SEARCH_HOST come back empty unless a system property of that name is set, so a normal app run has no server address to talk to. The network layer should fall back to the app's build config, with a system property still able to override it for local runs and tests.

Today NetworkConfig.getConfig returns System.getProperty(name) and falls back to an empty string. Outside a run that sets those properties, every host lookup yields "" and the network layer has nothing to connect to. The app already carries these values in its build config, and AppContext.getConfig(name) exposes them. So the fix is to keep the system property as the first choice and fall back to AppContext.getConfig(name) instead of "". That keeps the override that lets a run or test point at a server on this machine. I also update the doc comment so it states this order.

Edge cases: a property set to an empty string still wins, because only null falls through. What AppContext.getConfig returns for an unknown name still needs a look. This adds a dependency on the core app module, which the build setup has to allow. The same work has ApiServer attach extra headers through GetAdditionalHttpHeadersRequest. A test should pin down that the property wins when set and that the build-config value is used when it is absent.